The smart card search panel still gets its collaborators through the old dialog chain. It reads options and the button factory via getDialog().getUiContext(), and it reads resources, session handling, file choosing, the message dialog factory and the Signer via getDialog().getApplication(). It also reaches the main window via getDialog().getMainWindow(). The other admin and card panels are moving to the process manager as the one entry point. This panel should get the same things through the process manager, so the panels follow one consistent wiring and do not depend on the dialog's application and UI context accessors.

Right now SmartCardSearchPanel walks through getDialog() for almost everything. In buildUi it casts getDialog().getUiContext().getOptions() to AdminOptions, gets its ComponentFactory from getUiContext().getButtonFactory(), and gets the ResourceJar for the arrow icons from getDialog().getApplication().getResources(). The session check, the two search handlers and the reader-init thread call getApplication().isSessionValid() and resetSession(). The soft-key flow uses getApplication().chooseFile and getDialogFactory().createMessageDialog. Signing, reading the certificates and registering the sign-unit listener all cast getApplication() to Signer.

The sibling panels (AdminMenuPanel, CardVersionPanel, AttributeCertPanel2, CardMenuPanel, ChangePinPanel, TransportPinPanel and others) are being moved to getProcessMgr(). This panel is one of the last holdouts. Leaving it on getDialog() keeps two wiring paths alive, and it prevents retiring the dialog-level accessors later.

The mapping I follow is the one the other panels already use. UI context options and the button or component factory come from getProcessMgr().getSignerContext(), through getOptions() and getHandler(). The application becomes getProcessMgr().getSecPkiClient(), and that also supplies getResources(), session handling, chooseFile and the Signer casts. The dialog factory becomes getSecPkiClient().getGuiFactory(). The main window becomes getProcessMgr().getContentView().getWindow(). I could add a small private helper that returns the Signer and call it everywhere. That would hide the cast, though, and the other panels inline getProcessMgr() calls directly. I keep the same form here so the panels read alike. Everything else stays put: the layout, the message ids and the threading logic.

There are behavioural points to check. The casts to Signer, AdminOptions and SignUnitChangeListener now apply to different objects. I need to confirm that getSecPkiClient() returns the same instance the application used to. That matters because resetSession and addSignUnitChangeListener in the reader-init thread must still hit the object the rest of the UI watches. Likewise, getContentView().getWindow() has to be the real main window that implements SignUnitChangeListener and can findDialog("utilities"). Otherwise the listener cast fails with a ClassCastException at runtime rather than at compile time. getSignerContext().getOptions() must still hold the AdminOptions subtype, or the cast in buildUi breaks before the panel is built. Some of these calls run off the EDT, in the reader thread and inside a synchronized block. So getProcessMgr() should be set before buildUi runs and stay stable afterwards, and I should probably verify when AbstractDialogPanel assigns it.

Other call sites in this file that go through getDialog() for the same purposes need the same treatment. I'll search the whole class, not just the obvious blocks. Calls on the panel itself, such as getWindow() and localize, are not part of this migration. The getSecPkiClient(), getSignerContext() and getContentView() accessors, and getGuiFactory() on the client, must exist with these return types. The other panels suggest they do, but I'll confirm the compile.

For tests, I want to cover these. Building the panel takes the manual-search and utility flags from the process manager's options. Auto and target search reset the session on the client object. The reader-init run registers the content view's window as a sign-unit listener on that same client. The soft-key error path shows its message through the client's GUI factory. A test with stubbed process-manager parts that fails when getDialog().getApplication() is touched would pin the migration down.